The view binding classes for the restore-purchases screen, sync-library screen, subscription option item, magazine profile and others implement an interface with an unclear name. They also look up child views through an equally unclear helper. As a result, they don't present themselves as standard AndroidX view bindings, and anything written against that contract can't take them. Readers also have no clear idea what the lookups do. These classes should conform to the standard AndroidX view binding contract and look up child views the standard way. Which views are required, which are optional, and how binding fails should all stay the same.

Each binding class, such as RestorePurchasesBinding, implements a_2 and fills its fields in a bind routine. That routine calls b_2.a(rootView, id) for every id and breaks out of the missingId block when a required view comes back null. The root is cast to ConstraintLayout, or CoordinatorLayout in MagazineProfileBinding, and nested bindings like ToolbarBinding are bound from the found view. The names a_2 and b_2 are unclear. From how they are used, they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the fix is to depend on those directly rather than rename or wrap the existing pair. Keeping a local shim would preserve a type that nothing outside the app recognises.

The swap is mechanical, but I have to keep the semantics exact. findChildViewById is generic over the view type, so assignments like ConversionButton restoreButton or Guideline leftGuide compile without a cast. MagazineProfileBinding already casts explicitly, and that stays harmless. The null checks and break-on-missing structure stay as they are. Optional views, like activityIssueDetailScroll or coverGuideline in the magazine profile, must still have no break after them. The root casts that throw ClassCastException on the wrong type stay untouched. The tv_message id still comes from the SDK's R class while the others come from the app's R. I'm only changing the lookup call, not the ids.

Other files need the same edit, because several binding classes share this pattern. I also need to check whether anything elsewhere declares parameters or generics in terms of a_2 or still calls b_2.a. Those references would either break or leave two parallel contracts. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate or build each layout and bind it, checking that the fields point at the right views. It should also remove a required id and confirm binding still fails, while removing an optional one still binds with a null field.